The search result screen still imports several helpers from old package locations. These include the Resource state classes, EventObserver, dataOrDefault, the error dialog and snackbar helpers, DeleteOutfitData and autoCleared. Those declarations now live in their consolidated packages, so the fragment should point at them there. It needs to compile and behave exactly as it does now, matching the other fragments being moved over.

SearchResultFragment pulls EventObserver, Loading, Resource, ResourceObserver and Success from app.resource, and dataOrDefault from common. It gets showErrorDialog and showSnackbar from helper, DeleteOutfitData from app.viewmodel, and autoCleared from util. The shared architecture common package exposes these state types as LoadingResource and SuccessResource. Alongside them it has Resource, ResourceObserver, EventObserver and dataOrDefault, so the old paths are stale. I'll import LoadingResource as Loading and SuccessResource as Success. That keeps the `is Loading` / `is Success` branches and every other reference in the body as they are, rather than renaming usages across a large fragment.

The dialog and snackbar helpers now resolve from app.deeplink. DeleteOutfitData moves to the architecture data.share package, and autoCleared moves to app.support, the same targets the item detail, sign-up, settings and video fragments use. Failure from common and showErrorSnackbar from helper stay as they are. I'll keep them unless a compile error shows they moved too, and I should check that with the compiler.

Because of the aliases, a successful compile plus the existing search-result UI tests should confirm behaviour. Loading, success and error states should render the same, and delete-outfit results should still be handled.